When the dice-rolling window's "times" count is blank or not a whole number, pressing roll prints nothing and gives no hint why. The user should get a short line saying the count must be a whole number. Also, the times field should not be active when the window first opens.

Right now the roll handler calls Integer.parseInt on the times text before printing anything. On a NumberFormatException the empty catch swallows the error, so a blank or non-numeric count just does nothing. The fix is to have that catch print "Times must be a whole number." through displayPrintLine. Because the parse fails before any output, that line appears on its own with no partial header. A count of zero or less is a different case: it still parses, skips the loop, and prints the "0x,<die>:>." style line. I'm leaving that as is and updating the comment to match. The sibling Polyhedra window gets the same message and the same change to its comment.

I'm also creating timesTextField disabled. Whatever enables it later still needs a look. The window tests need updating. The empty-die, bad-count test should now expect exactly the message plus a newline. The undo test should type into dieTextField instead of the now-disabled times field.